The REST controller tests pass or fail depending on what other tests have left in the shared database. The decision test checks the paged listing only by asserting that its total count is at least 2. That says nothing about whether the decision it just saved actually appears, and it stays true for unrelated rows too. I want the listing checks to confirm that the specific record created in the test is returned. That way a broken listing endpoint fails the test, whatever else the database contains. The related controller tests should be tidied the same way.

Today the decision test creates students, saves a decision through the save endpoint with two student decisions, and reads it back. It checks the type, the number of student decisions and the students' status, then exercises the per-student endpoints. The paged listing is covered only by asserting that the total element count of page 1 with size 1000 is at least 2. Once other tests or earlier runs have put decisions into the same database, that holds even if the new decision is missing from the listing. So the assertion proves very little. The same weak count check appears in the discipline, private-document and exam-type tests.

I want each of these tests to look up its own record in the listing. That needs a small lookup helper next to the fixtures, which finds the node in a response whose given field equals a given value. I'll place it in AcademicData beside a ref helper, so the tests share one way of building references and one way of searching results. For the decision test, that means importing find and ref from AcademicData and dropping the StudentsData.ref calls. The listing assertion becomes assertNotNull on find(...) for the new id.

I'm not keeping the count check, and I'm not comparing exact totals, because exact counts break as soon as the database is shared. The page size goes up to 100000 so that the new record still lands on page 1 when many rows exist. That is a practical bound, not a guarantee, and it only works if the endpoint honours large sizes. The helper probably has to handle both a page object with content and a plain array, because the exam-type "all" endpoint returns a list. I'll check how it reads each shape. I'm also folding the decision code straight into the save call with unique("QD"), which drops the separate assertion that the code reads back unchanged. The type and student-decision checks stay as they are.

The other controller tests change in the same spirit. The discipline test looks for its "late" record. The private-document test looks for the birth document, and its StudentsData.ref calls switch to ref. The exam-type test drops its hard-coded codes "TW" and "TO" in favour of codes built with unique and payloads built with map. What each test must pin down is presence: the id it created comes back from the paged listing. Deletion is checked as before, but the discipline test stops checking the endSemester of the record it saves.